The public static method in Ophelia that loads or shows the shared interstitial is misspelled "loadADAudiounce". Fragments call it by that name, so the typo spreads to every caller. It should read "loadADAudience" so that it is easy to find and reads correctly.

Ophelia.loadADAudiounce is the public static entry point for the interstitial. Going by its doc comment, it tries the Facebook interstitial first and falls back to AdMob when AddLoadedFlag is set, swallowing any exception. The AdMob onAdFailedToLoad handler has a comment that names the same misspelled method. Lawrenceed and Morali both call it from their view setup. It is a plain rename, with no change in behaviour. I could add a correctly spelled alias and deprecate the old name, but every caller is in this project, so renaming in one step is cleaner. It leaves no duplicate entry point.

What else has to change: the declaration, the comment in onAdFailedToLoad, and the calls in Lawrenceed and Morali. I still need to search the project for any other reference, including reflection or string use, though probably there is none. While in Morali, I'll also fix the local "fragmet" to "fragment" in the menu_create case. No new test is needed beyond a successful compile and checking that both screens still toggle the interstitial.